When a player files a report, every report they filed before is overwritten: the old rows take the new target and reason, so earlier reports are lost. Each report should stay as it was filed. Staff should also be able to accept a report after the reported player has gone offline: the reporter is told, and the report is cleared.

In ReportManager, registerPlayer2 inserts a row with an empty Grund. Then report() runs two UPDATEs that match only on Spielername, so every row belonging to that reporter gets the new Reportet and Grund. I plan to also require Grund = '' in both updates, so they hit only the row just inserted. This works because the reason is built word by word with a trailing space, so it is probably never empty once set. A row id would be the other option, but the table has no key I can rely on. So I use the empty-Grund marker. registerPlayer2 will return a boolean so the caller can stop if the insert fails. The lookups of Grund and Spielername by Reportet will check rs.next() and return "null" directly. Today they rely on getString throwing.

The test seeds a row ('Hugo', 'Staff', 'alt '), then has Hugo report Dora. The Staff row must still read "alt ", and the Dora row must read "spam ". A second test has Jan report Bob, Bob quit, and staff run "/report a Bob". Jan must be told that Staff is handling it, and the Reports table must end up empty. The accept path for offline targets still needs a look.